The media provider only serves raw media, folders and user playlists, so the library screens have nothing to list artists, album artists, albums, genres or composers from. Folder rows carry no counts, and there are no smart playlists. Entries of a negative collection id cannot even be requested. I want grouped lists for each of those categories, with counts, and folders that say how many subfolders and files they hold. I also want "Recently added", "Most played" and "Top rated" to appear among the playlists, with browsable contents. All of it should honour the existing local-only filter.

Right now `query` matches the URI, takes `table(match)`, and builds the where clause with `where(...)`. For MEDIA, MEDIA_ID and ENTRIES it switches to the `_view` table and appends `LocalPath IS NOT NULL` when `localOnly=1` is passed. Folders and collections are read as plain tables, so a folder row has no counts and the collection list holds only user playlists. The ENTRIES pattern is `collections/#/entries`, and "#" does not match a leading minus sign. So if I give the built-in collections negative ids, their entries URIs would not match at all. I need to loosen that segment to "*". That means parsing the id myself with `Long.parseLong` on path segment 1, and only when the match is ENTRIES.

For the category lists I do not want a table per category kept in sync. I'd rather derive each list with a grouping subquery over `media_view` joined to the name table (artists, albums, genres, composers). A single helper can produce `_id`, the name, ArtworkLocalPath, a NULL ArtworkVibrantColor, and the aggregates: distinct album count, media count, max source type, min Pinned and max DateAdded. Everything is restricted to the music type. Albums also get `MIN(m.ArtistName)` so there is an artist to show. The album-artists list is the artist grouping with tracks whose AlbumName is `<unknown>` left out. I tag the name column `COLLATE NOCASE` so a plain sort on it is case-insensitive, as the store's composer docs rely on.

The subquery brings its own bound values, and that dictates argument order. The table text sits before WHERE in the SQL, so its values have to go into `args` before `where(...)` appends the selection's. I will compute the table first and the where clause second. Within the album-artists case, the music type is bound before `<unknown>`, which matches the placeholder order. The local-only filter is folded into the subquery's WHERE clause for the groups and into the folder media count, so the counts themselves reflect local files. The outer `LocalPath IS NOT NULL` stays for media, media-by-id and entries, now including built-in entries.

The built-in collections join the collection list through `UNION ALL` rows. The id is bound as a string and wrapped in `CAST(? AS INTEGER)` so it compares and sorts as a number. The names come from string resources, which is why the provider needs `R`. Their entries come from a subquery over music in `media_view`. Recently added means DateAdded newer than a 30-day window taken at query time; that is probably milliseconds, which is worth a check. Most played means PlayCount above 0 and top rated means UserRating above 0. `_id` doubles as `MediaId`. For these I run `where` as if the match were MEDIA, since the rows are media rather than real entries and a collection filter would probably not fit them. An unknown negative id should throw IllegalArgumentException instead of quietly returning nothing. A non-numeric segment now reaching ENTRIES will throw NumberFormatException from the parse, which I accept as a bad URI.

Alongside this, the store needs the new URIs, sort orders and the three negative ids. The three strings must exist in resources, and the list fragments and adapters need to read the new columns.

Tests should pin down several things. The artists, albums, genres and composers URIs return one row per name that has music, with correct counts, and with `localOnly=1` the counts drop to local files. Album artists exclude artists found only on `<unknown>` albums. A caller selection with its own arguments still binds correctly after the subquery values. The collection list includes the three built-in rows with their negative ids. Each built-in entries URI resolves and filters as described, and an unrecognised negative id fails.